The offline download classes import several media3 types under misleading aliases. DownloaderFactory is imported as Scheduler or ServiceHolder. WritableDownloadIndex is imported as OfflineDownloadRequirements or DownloadIndex. Download becomes AdHolder or DownloadItem, Requirements becomes DownloadRequirements, and RequirementsWatcher becomes Downloader or RequirementsTracker. Because of this, the signatures say something other than what the types are, and the same type goes by different names in different files. We want these types referred to by their real names everywhere, so the code reads honestly and is easier to review. Behaviour must not change.

Right now OfflineDownloadManager and the abstract DownloadManager base both pull in media3 classes through aliases that hide what they are. The constructor parameter named requirements is typed as OfflineDownloadRequirements, which is really a WritableDownloadIndex. The scheduler parameter is a DownloaderFactory. The callback parameter called downloadHolder is an AdHolder, which is really a Download. The worst case is createDownloader, which "returns a Downloader" that is in fact a RequirementsWatcher, built with the application context, a config and a requirements value. The base class calls the same types DownloadIndex, ServiceHolder, RequirementsTracker and DownloadItem, so one type carries two unrelated names across the pair of files.

The fix I want is simple: drop the misleading aliases and use the real class names in the imports, parameters, return types, the local val in createDownloader and the constructor call there. I could choose better aliases instead, but any alias just adds another layer over a well-known media3 API. Using the plain names makes the override in OfflineDownloadManager line up exactly with the abstract signature in DownloadManager. The createDownloader return type and onRequirementsStateChanged's parameter both become RequirementsWatcher.

I'm deliberately leaving some aliases that don't clash with a real type. These are RequirementsCallback as DownloadSource, TypedStreamKey as TrackData, DownloadManagerListener as DownloadListener and OfflineDownloadManager as PlayerDownloadManager. Removing an alias can collide with a local name. Notably, the app already has its own DownloadManager class, which is why I keep the player-side alias there. I should check the rest of the project for other files that use these same aliases, and for anything relying on the old names through star imports.

This is purely a rename, so the lazy creation of the shared downloader under DownloadManagers.lock must stay exactly as it is. That covers reusing DownloadManagers.downloader, falling back to BitmovinDownloadService.defaultRequirements, and the stateLock handling in onDownloadChanged. A compile of both files is the main check. A test that the shared downloader is created only once across repeated createDownloader calls would confirm nothing moved.